The profile popup test covers sign-in and avatar choice, but nothing checks the name field. A player can type a name and press OK, and no test confirms that the name is saved to preferences and that the popup then closes. I want the existing profile job test extended so that typing a name and confirming it is pinned down. That way a regression in name saving or popup dismissal gets caught.

The test currently enters the game, opens home, taps the AvatarFrame and walks the sign-in flow. It then picks an avatar and checks that it lands in the profile's frame. It ends by confirming that chestsPanel is visible again and avatarsPanel is hidden. The name part of the profile is never exercised, so I am extending the same test rather than starting a new one. The popup is already open and signed in at that point, and rebuilding all that setup elsewhere would be wasteful.

One wrinkle is the name validator. The profile's nameValidator loads its filter on its own thread. If I type before it has loaded, the OK press may be judged against an empty filter or rejected outright. So I poll its loaded flag with short sleeps, capped at a bounded number of tries so a hang cannot stall the suite. That means the test method has to declare InterruptedException.

For typing, I tap nameField to give it focus and clear its existing text. I then feed characters through Gdx.input's current input processor with keyTyped, so the path matches real keyboard input instead of calling setText with the final value. After a couple of frames I tap okButton and let the popup's closing run. The assertions pin down two things: the stored USER_NAME_PREF_KEY preference in GameMain.getPreferences() equals "Kim", and PopupManager no longer holds the profile. I also rename the test and update the class comment to mention the typed name. Gdx and GameMain need importing.